The certificate adapter's child rows are hard to read. Each of the four groups (Shiren, Service, Hege, Seaman) fetches the same record three times, and every fetch carries an explicit cast to that group's recorder type. The adapter also imports four model classes only to support those casts. I'd like the child binding to read each group's records through their declared types, with no casts and no extra imports. The displayed name, issue date and status for each group must not change. The comment above the switch should still be accurate afterwards.

In getChildView the adapter switches on groupPosition. For each of the four groups it pulls the child record from the matching SearchRecorder list: getShiren, getService, getHege or getSeaman. It casts that record to ShirenRecorder, ServiceRecorder, HegeRecorder or SeamanRecorder and reads three values from it. Those are the name (level, serviceid, trainingname or certificateid), the issue date and the status. The casts are written out on every access, so each case has three casts. The file imports HegeRecorder, SeamanRecorder, ServiceRecorder and ShirenRecorder for those casts alone.

The casts only matter if the SearchRecorder getters hand back raw or loosely typed lists. If each getter returns a list parameterised with its own recorder type, the element type is already known and I can call getLevel, getServiceid and the rest directly. Probably the getters are typed that way already, or are being typed that way alongside this. I still need to check SearchRecorder before dropping the casts, because without typed lists the calls will not compile. Once the casts are gone, the four recorder imports have no use and should go, leaving only SearchRecorder.

One point about behaviour. With typed lists the compiler still inserts a checked cast when an element is read. A list that somehow holds the wrong type will still throw ClassCastException at this spot. So the existing comment stays true, but it talks about each case "casting", which no longer appears in the source. I'll reword it to say each case reads its group's record type. The comment below the switch says all three fields are set on every bind, and I'm not touching that code, so it holds as before. I'm also leaving the repeated get(childPosition) calls as they are, to keep this a pure cleanup rather than a restructuring.

A test should bind one child in each of the four groups from a SearchRecorder filled with known values. It should check that the three text fields show the expected name, issue date and status for that group's recorder type. That way the Shiren row still shows the level and the Seaman row still shows the certificate id.